`setDefaultCodeCoroutine` still reaches `requestState`, `BoosterManager` and `DeviceParams` in their old form, while the rest of the code has moved to the newer API. It probably no longer compiles. It needs to build again and keep sending the same "gfx_open" analytics values.

Right now `setDefaultCodeCoroutine` reads `requestState` without a qualifier. It gets the connecting flag through `BoosterManager.getInstance().isConnecting` and the country code through `DeviceParams.getMcc()`. Those callers fit the old shapes. Other code is moving to `BoosterManager.instance.isConnecting()` as a function call, and to `DeviceParams` as an object with an `mcc` property. `requestState` lives in the `PermissionHelper` object, which is made public in the same pass. So this function has to qualify it as `PermissionHelper.requestState` and use the new accessors. I match the forms the other call sites use, such as `DataInitializer` and `BuryPoint`, rather than adding compatibility shims back, so every caller reads one way.

The meaning should stay the same. `from` is still 2 while the booster is connecting and otherwise 1, `source` is still 3, and the defaults are saved before the analytics step. When there is no analytics instance, the event is still skipped. A test should pin the bundle contents: `show` taken from `PermissionHelper.requestState`, the correct `from` for both connecting states, and `mcc` equal to `DeviceParams.mcc`.